Links opened into the app (PIN links, join codes, group links, partner-app requests and the support report link) are handled by an activity that still relies on pieces the app no longer offers. These include a session "logged in" flag, registries for invite and group answers, a partner package for registration requests, one cancel listener per dialog, and direct references to several screens. The activity should build and handle every link kind as before. It should decide "signed in" from the current user, and it should hear the core's and the groups service's answers where they now arrive.

Today the activity decides whether the user is signed in from Alaska.getSession().loggedIn, in two places. The first gates PIN, join-code and group link handling. The second picks between MainActivity and StartupActivity when nothing else handled the link. A PIN invite's answer is awaited through a listener added to Alaska.getBbmdsModel().invites.registry. A group link's answer is awaited through Alaska.getGroupManager().consumers.registry. Each dialog cancels through its own listener class: InviteDialogCancelListener, NetworkDialogCancelListener and ErrorDialogCancelListener. RegistrationRequest comes from com.zalnenia.data.partner. Those are the parts that no longer line up with the rest of the app.

For the signed-in check I use !Alaska.getBbmdsModel().getCurrentUserUri().isEmpty(). GroupConsumer already compares the sender against that same URI, so the activity and its helpers agree on who the user is. An empty URI means nobody is signed in. The link then falls through to the startup screen, just as a false loggedIn did. The support report branch runs before this check, so it still works signed out.

The PIN invite listener goes on Alaska.getConnection(). That matters because InviteTimeoutRunnable removes activity.pendingInviteListener from the connection when no answer comes in time. If I added it anywhere else, the removal would quietly do nothing and the listener would leak. The group consumer goes into GroupManagerImpl.listeners, cast from Alaska.getGroupManager(). GroupConsumer takes itself out of that same list once a "groupInvite" list arrives, so adding and removing must match there too. The cast probably assumes every group manager the app builds is a GroupManagerImpl. BlockedListRemover.subscribe also casts the manager, to ClientRequestQueue, so both casts rest on the same assumption. I still need to check that.

ReceivedPendingGroupInviteActivity, ReportProblemActivity and StartupActivity get started through setClassName with their full names, not class literals. That probably keeps this file from needing those classes at compile time. The cost is that a rename breaks only at run time, so the names must stay exactly "com.zalnenia.ui.activities.…". MainActivity keeps its class literal. The three cancel listeners collapse into a single ShareCancelListener. Every use shown here (the blocking, network-error and error dialogs) just needs the activity closed on cancel, so one class covers them. I should confirm that ShareCancelListener does exactly that and that the old classes have no other users before deleting them. The RegistrationRequest import moves to com.zalnenia.data.support, which matches what PartnerRegistration already uses.

Elsewhere, BlockedListRemover's helpers (isPinCode, isValidInvite, isJoinCode, isGroupId, subscribe, joinByCode, openContact) and the new GroupConsumer, InviteTimeoutRunnable, PartnerRegistration and RegistrationCallback classes have to be in place. The activity has to expose pendingInviteListener, clearPendingInviteListener, openBbmUser, openPendingGroupInvites, openGroupsSection and showErrorDialog at package level for them.

Tests should pin down several paths. A support/report link with a "wc" parameter opens the report screen and passes incidentId, even with no current user. Any other link while the user URI is empty leads to the startup screen. A PIN link registers a listener on the connection, and after the 1000 ms timeout that listener is removed and the profile opens. A group link registers a listener in GroupManagerImpl.listeners. A matching groupInvite answer opens the pending invites, an answer with none opens the groups section, and either way the listener is gone afterwards. Cancelling each dialog closes the activity.